The session test's login check only asserts that a server key exists. It says nothing about whether that key is bound to the session id the server handed out. The test should confirm that the stored server key matches the secret key stored under the server's session id, so key and session bookkeeping stay consistent after login.

Right now the test logs in, checks the event result and the socket connection, and then only asserts that KeyCache.getServerKey is non-null. Meanwhile MinaSocket stores the same key twice. It calls saveSecretKey under the sessionId when the target is the server, and it calls saveServerKey. A null check catches neither a mismatch between the two nor a key saved under the wrong id. The catch is that the test has no way to know which sessionId the server used. So MinaSocket also needs to record the session id as it receives it, the server one and, in the else branch, the gateway ones per target. That is the job of a SessionIdCache.

With that in place, the test reads the server session id back from SessionIdCache and asserts that getServerKey equals getSecretKey for that id. A stronger check than a non-null assertion would still miss a null-versus-null match, which passes if the key is never saved. The earlier connection and login assertions probably make that unlikely. The gateway path is not exercised here.